The card-layout helper that positions the title, source ("from") and navigation lines of collected personal-info cards refers to ConstraintLayout through an unclear nested type, `ConstraintLayout.a`, and single-letter fields such as `l`, `k`, `j` and `x`. These are not the names ConstraintLayout publishes, so the helper cannot be built against the library as a normal dependency. It is also close to unreadable. I want it to use ConstraintLayout's real layout-params type and constraint names, and to keep exactly today's layout for id card, ticket, address and memorial cards, expanded and collapsed, in both orientations.

`dealConstraint` takes the section type and rewrites three sets of layout params: title, from and navigation. For id cards and tickets it pins the title to the parent bottom. The 16dp bottom margin then sits on the from line when the card is collapsed and moves to the navigation line when it is expanded. For address cards it chains the from and navigation lines upward and gives the address view 23dp of top margin when collapsed in portrait, and 12dp otherwise. For memorial cards it moves the content view's top anchor between `personal_info_tv_from` and `personal_info_sub_title`. All of this works on `ConstraintLayout.a` and on fields `l`, `k`, `j` and `x`, which carry no meaning and do not match ConstraintLayout's public API.

I need the mapping from each letter to the real field. The code makes it clear. `l` gets 0 or -1, and 0 means "parent", so it is `bottomToBottom`. `k` gets another view's id, e.g. `personal_info_tv_from`, while `l` is cleared, so it is `bottomToTop`. `j` sets the content view's top anchor, so it is `topToBottom`. `x` always gets the same value as `topMargin`, which marks it as `goneTopMargin`. The view holder uses the same letters in the same roles, which supports this mapping.

I am renaming only, not rewriting the logic. Every value, id and dp amount stays the same. I also keep the existing pairings: wherever the code sets one of `bottomToBottom` and `bottomToTop` and resets the other to -1, it still does. I could tidy the literals into `PARENT_ID` and `UNSET` constants, but keeping 0 and -1 makes the result easy to check against today's behaviour.

A few edge cases must survive unchanged. In the collapsed id card and ticket branch, `navigationLp` is deliberately left alone, so whatever an earlier bind set stays there. The address and memorial branches cast `addressView` and `contentView` params straight to the layout-params type, so a view with other params still throws. I keep that and correct the comment to name the real type. Setting `goneTopMargin` together with `topMargin` keeps the address spacing when its anchor is gone. Types other than the four handled ones fall through and touch nothing.

Other places have to move with this. The holder object that feeds `dealConstraint` must declare its title, from and navigation params as `ConstraintLayout.LayoutParams`, or the assignments will not type-check. `PersonalInfoViewHolder` uses the same single-letter fields (`k`, `l`, `j`, `u`, `v`) and needs the same renaming, including `endToEnd` and `endToStart`. The adapter also has unclear field names and types, such as a subtitle line-count cache typed as `Asn1OutputStream` and `ParamSpec` fields. Those probably need a separate look so they read and build properly too.

A test should build a `ConstraintLayout.LayoutParams` for each role and run `dealConstraint` for every type, expanded and collapsed, and for address cards in both orientations. It should then assert `bottomToBottom`, `bottomToTop`, `topToBottom`, `topMargin`, `bottomMargin` and `goneTopMargin`. It should pin the 16dp move in the id card and ticket branch and check that collapsed navigation params stay untouched. It should cover the 23dp versus 12dp address margins, and the 12dp versus 4dp memorial content margin with its anchor switch.